The settings screen's view binding uses names that have nothing to do with settings. The language spinner is called "ingredients", the version footer is "formMsg", the save button is "submitButton", and the rows for my account, manual, FAQ, disclaimer, upgrade and credits are called things like "layoutIngredients", "layoutGender" and "layoutFieldEmail". Reading the activity or its tests, you cannot tell which row does what. I'd like each binding field and constructor parameter named after the settings element it holds. The screen should behave exactly as it does now.

SettingsActivity reaches every view through FormBinding, and that class's field names look borrowed from some other form. In onCreate the activity wires layoutIngredients to MyAccountClickListener, layoutFieldWeight to ManualClickListener, layoutFieldName to FaqClickListener, layoutFieldId to DisclaimerClickListener, layoutGender to ValidateDatabaseClickListener, layoutFieldEmail to SettingsSubActivityClickListener, and submitButton to LocaleChangeClickListener. The spinner that shows R.array.languages is "ingredients", and the footer that gets the version string is "formMsg". The code works, but every reader has to keep this mapping in their head. The comments already say "Row 1 is hidden on every resume" rather than naming the credits row, which shows how little the names tell anyone.

I'm renaming rather than adding comments or aliases. Comments would sit beside names that still mislead at every call site, including the tests. Alias getters would leave two names for each view. The names I'll use follow the behaviour each view has now. The my-account row becomes settingsMyAccount, the manual row settingsManual, and the FAQ row settingsFaq. The disclaimer row becomes settingsDisclaimer. The row that opens ValidateDatabaseActivity becomes settingsUpgrade. The row whose click leads to the credits screen becomes settingsCredits. The spinner becomes languageSpinner, the button saveChangesButton, and the footer versionTextView. The unused FrameLayout parameter, layoutFieldDate, becomes navBar in the constructor. The class javadoc should describe the settings screen and its setting rows instead of "field containers".

The FormBinding constructor takes its views by position, and its javadoc warns that the button comes before the layout containers and that subclass casts must follow that order. I'll keep the parameter order exactly as it is and change only the names. Any concrete subclass that passes views into this constructor probably needs its names updated to match, and I need to confirm its argument order still lines up. Binding names usually come from the layout's view ids, so the layout XML ids probably need the same renames. That still needs a look.

Behaviour has to stay identical. The manual and FAQ rows keep their visibility ternaries, which resolve to View.GONE on both branches. The credits row is still set to GONE in the resume path. The my-account row still gets the alpha animation and is clickable only when alphaValue equals 1.0f. The spinner's selection listener still switches the button label between the save-and-back text and the back text, based on whether getSelectedLocale() matches the active userLocale. The always-GONE ternaries and the unchecked -1 that indexOf can return to setSelection look questionable. I'm leaving them alone here so that this stays a pure rename, but they deserve a separate look.

Every other reference has to move too. SettingsJobsTest and CreditsJobsTest reach into settings.binding by the old names, so both need the new ones. Anything else in the project that touches these binding fields needs the same treatment, and the compiler will catch the rest.

The tests should pin down that each renamed view still has the same wiring:
- Without a user, the my-account row is drawn at 0.3 alpha and tapping it starts nothing. With a user it is at 1 alpha and starts MyAccountActivity.
- The manual, FAQ and credits rows are GONE, and the disclaimer row is VISIBLE.
- The footer reads "Version 1.7.4 (53)".
- Tapping the upgrade row starts ValidateDatabaseActivity.
- Clicking the FAQ row fires an ACTION_VIEW intent.
- Selecting position 1 in the language spinner switches the button to the save label. Clicking it then stores FRENCH and finishes with result 1999.
- The credits row still opens the credits screen when clicked.